A doctor whose login reply lists departments but no projects does not reliably reach the hospital-selection screen, and then finishing the department step can go wrong. Going by its departments loop, the login handler probably works on a project list that was never set up when projects are empty. The registration handlers also keep a previous user's pending projects whenever the new reply has none, so that earlier project leaks into the new account. Such a user should land on the hospital screen, and setting their department should finish registration with an empty pending list.

In LoginRunnable the Departments array is walked whenever it is non-empty. Each department's DepartmentInfos carries a ProjectID, so the loop probably matches entries against LoginActivity.projectList. That list is filled from the Projects array. When Projects is empty it is probably never created, and the department loop then fails instead of moving the user on to RegisterSetHospitalActivity. Three handlers, RegisterSetHospitalInfoTask, DoctorLoginTask and LoginResultTask, share a related flaw. Each assigns a fresh pendingList only inside the branch that runs when Projects has entries. A reply with no projects therefore leaves the previous user's ProjectEntity objects in the static list, and the next screen acts on them.

For the login handler, the smallest fix is to also require LoginActivity.projectList to be non-null before the Departments loop runs. When there are no projects there is nothing to match, so the loop can simply be skipped. I could instead always create projectList up front, but then the loop would do pointless work and other code may treat a null list differently from an empty one. The guard keeps the current behaviour for users who do have projects. For the three handlers, I move the fresh-list assignment above the Projects length check. An empty reply then gives an empty list, and a non-empty reply fills the list exactly as before. Clearing inside each handler is better than clearing at the callers, because the handler is the point where the server's answer becomes the list.

Edge cases: with Projects present, both paths behave as now. Departments that name a project the user lacks, as p1 does here, should not break anything once the guard is in place. In LoginResultTask the null assignment and the new-list assignment stay as a pair, only moved outward.

The test should log in against a stub that answers with empty Projects and a department pointing at p1. It needs a cleared login preference so no saved account interferes, and a server URL prefix so only this route answers. It must assert that the user lands on RegisterSetHospitalActivity. Then it seeds pendingList with an earlier project and sets selectedDoseUnit, an unclearly named field that holds the login name here, to the phone number. Calling setUserDepartment must lead to RegisterSetOkActivity with pendingList empty. The server URL must be restored in a finally block.